The home favourites row, and several other screens, pick live channels, movies or series by comparing against bare numbers like 0, 1 and 2. They also look up the favourites and "all" lists with literal strings like "3000" and "2000". The same meanings are repeated by hand across adapters, dialogs, activities and utility code. One of the favourites methods names its argument "position" even though it takes a content type. I want these shared values to have one named definition used everywhere, with no change in behaviour, so the code reads clearly and the copies cannot drift apart.

Today `HomeFavRecyclerAdapter` takes an int `type` and switches on 0, 1 and 2 in four places: the constructor, `onBindViewHolder`, `getItemCount` and `setFavModels`. Those values mean live channels, movies and series. `onCreateViewHolder` also checks `type == 1` to choose the movie card layout. For live and movie favourites, the adapter passes the literal "3000" to `GetRealmModels.getLiveChannels` and `getMovieModels`. For series favourites it passes the stored series category at index 1. The class comment and the `setFavModels` comment restate the numbers by hand. `setFavModels` calls its argument `position`, and its own comment has to warn that it is really a type and not a row position.

The real issue is duplication of meaning. The same three type numbers appear in `SearchListAdapter` (as `lay_pos`), in `OrderByDlgFragment`, in `Utils.getOrderLists` and the order-by label code, and in `MovieActivity`. The category id "2000" appears in `MainInfoActivity`, and both "2000" and "3000" appear in `Utils.customCategories`, alongside "1000". If any one copy changes, the rest silently disagree, and nothing in the code ties "3000" to "favourites".

My plan is to route all of these through `tv.cap.player.apps.Constants`. I will use `CHANNEL_TYPE`, `VIDEO_TYPE` and `SERIES_TYPE` for the content kinds. For the custom category ids I will use `all_id`, `fav_id` and `recent_id`, so `Utils.customCategories` is built from the same names the lookups use. I could add a Java enum instead, but `type` travels as a plain int through constructors, `newInstance` arguments and `Utils` methods. An enum would ripple through every signature. Named int constants keep every call site and stored value compatible. They must be compile-time constants (static final primitives) for the `switch` cases to compile. Their values have to match what callers already pass and what `Utils.customCategories` held before. Otherwise this stops being a pure rename.

In this adapter I will swap each numeric case and the `type == 1` layout check for the named type. I will replace "3000" with `fav_id` in both the constructor and `setFavModels`. I will rename `setFavModels`' parameter to `modelType` and drop the numbers from both comments. The comment that spoke of the "3000" argument should now say the Favorites category argument instead. The series path still reads `getSharedSeriesCategoryModels().get(1)`. That index is a list position, not a type or category id, so it stays as is. The list must still hold at least two entries, as the existing comment says. The `default` branch in `getItemCount` still returns 0 for an unknown type. `setFavModels` still reloads whichever list matches its argument and redraws everything, even when that list is not this adapter's own type. I am not changing either behaviour here.

Other files move with this one: `SearchListAdapter` renames `lay_pos` to `type` and uses the named cases. `OrderByDlgFragment` compares `categoryType` against the named live and movie types and drops the "1 is the movies category" comment. `Utils` uses the movie type in its order-list checks. `MainInfoActivity` uses `all_id` for the is_all lookup, and `MovieActivity` passes the movie type to the sort label and to `SearchDlgFragment.newInstance`. Other callers that still pass bare 0, 1 or 2 into these adapters and dialogs probably exist. I still need to search for them and convert them too, so the numbers stop living in two forms.

A test should pin down that the named type and category values equal what callers relied on before. It should also check that the favourites row built with the movie type uses the movie layout and counts `movieModels`, and that the live and movie favourites lookups use the same id that `Utils.customCategories` lists for favourites. Finally, it should confirm that a type outside the three still yields zero items.